On the confirm-order screen, if a buyer taps "提交订单", cancels the payment-method picker, then changes something (for example the buyer message) and submits again, the order is created with the values from the first attempt. The edited message, address or amount is silently lost. This affects cart checkout, "buy now" and buying a work alike. Whatever the buyer sees on screen when they finally pick a payment method should be what goes into the order, no matter how many times the picker was opened and dismissed before.

Each of the three entry points, showPayStyle, showPayStyleBuyNow and showPayStyleBuyWork, builds its OptionsPickerView lazily. It creates it only when pickerView, buyNowPickerView or buyWorkPickerView is still null, then reuses it. The onOptionsSelect callback inside that builder calls createOrder or payWorkOrder directly with the method's parameters: addressId, cartIds, goodsIds and money in one case; id, addressId, wi, number, note and money in another; wi, addressId, note and money in the third.

That is the cause. The anonymous listener captures the parameters of the call that created the picker. Later calls skip the null branch, so the existing listener keeps the old values. Cancelling and resubmitting after editing the buyer message still submits the first message. Any other field that changes between opens, such as the address or the total, is also stale.

One fix the code invites is to throw the picker away and rebuild it on every call, or to rebuild only the listener. That would repopulate the option lists each time, which also needs care since they are only filled inside the null branch, and it wastes the reuse the lazy construction was meant to give. I'd rather keep the single picker and make the callback read the current request. So each entry point will store its arguments into presenter fields before the null check. For cart checkout these are payAddressId, payCartIds, payGoodsIds and payMoney. For buy now they are buyNowId and related fields, and for a work buyWorkWi and related fields. The listener passes those fields on. Each flow gets its own group of fields, so opening one picker doesn't overwrite data another picker's listener depends on.

Edge cases: the cart and goods id lists are stored by reference, so if a caller mutates the list after calling, the callback sees the mutation. That matches "current state at selection time" and seems acceptable. selectedIndex is still a single shared field written by two of the listeners. That is unchanged and fine, since only one picker is on screen at a time. The work flow passes options1 straight to payWorkOrder and doesn't touch selectedIndex, which stays as it is. Nothing outside this presenter should need to change, because the public method signatures stay the same. Callers in the activity probably already pass freshly read values on every submit, but that is worth a quick check.

The test should reproduce the real sequence in the work-purchase flow. Submit once, tap "取消", type a new buyer message into et_buyer_msg, submit again, then choose "余额" and "确定". Once the balance payment screen appears, it should assert that the latest order for the buyer carries the newly typed message rather than the original. The existing payment assertions should still pass after that.